TeaUtils still refers to shape and layer types by short, unclear names: com.luciad.shape.L and com.luciad.view.gxy.A. Related code in the same project now uses ILcdShape and ILcdGXYLayer instead, so these leftover references are out of step. The public addLayerOnEventThread method also takes its layer through the old type. TeaUtils should use the same readable interface names as its callers and siblings. The behaviour of the class should not change.

Today TeaUtils picks an altitude matrix view by running a chain of instanceof checks. The last branch matches com.luciad.shape.L and casts to it before calling aFactory.createAreaAltitudeMatrixView. The layer lookup loop casts each layer to com.luciad.view.gxy.A before handing it to formatContext.isGXYLayerOfFormat. The public addLayerOnEventThread(MapComponent2, t, A) also declares its target as A. The format classes now override isGXYLayerOfFormat(ILcdGXYLayer), and ShapeCopier works with ILcdShape. So I rename these three spots to com.luciad.shape.ILcdShape and com.luciad.view.gxy.ILcdGXYLayer. That keeps the casts and argument types matching the signatures next to them.

I change only the type names and leave the control flow alone. The order of the instanceof chain matters, since the ILcdShape branch is reached only when no earlier type matched, so it stays last. The check for com.luciad.view.t and the unchecked list cast stay as they are. Other odd names like t, aB.j and gui.r are outside this task. Any callers of addLayerOnEventThread, and AddLayerTask's constructor, probably need their argument types checked so they still compile. A test should confirm three things. First, a plain shape still gets the area altitude view. Second, the first layer that is a t and is of the requested format is the one returned. Third, a layer that is of the format but not a t is still skipped.